When an order is shown or refreshed, the order screen caps its panel at three stops instead of framing the entire route. This includes same-order updates and timezone changes. The camera should fit the whole route, the way the offer screen's refresh does, so drivers see every stop.

Today refreshOrderViews posts the measurement and order info, rebuilds the stops on orderPanel, then calls setStopLimit(3) and refreshMarkers(true, true). That keeps the view limited to three stops and only redraws markers. The camera is never positioned to cover the full route. The offer side's refreshOfferView is moving to the same panel calls: rebuildStops, setCameraMode(3), updateCamera(true, true). The order presenter should behave the same, so the two screens keep a single way of framing routes.

My plan is to keep the event posts and rebuildStops unchanged. I'll replace the stop limit with camera mode 3 and replace the marker refresh with updateCamera, passing the same two true flags. The Javadoc has to change too, from "capped at 3 stops" to framing the whole route. I still need to check that orderPanel's type exposes setCameraMode and updateCamera, and that no other caller relies on setStopLimit. A test should confirm that a refresh, including a same-order update, leaves the camera in mode 3 with every stop in view.